In the stat-log block of ActivityMain that gathers the user profile (Orange SIM status, root state, official ROM, which parts are enabled, SIM serial), the local variables are named with the "m" prefix. In this codebase that prefix marks member fields such as mDgmModel, mModel and mStatLogUtil. A reader can mistake these short-lived locals for fields of the activity. The locals should follow the naming convention so the code reads correctly. What gets logged must not change.

Right now the block reads six booleans from mDgmModel and mModel. These are isOrangeSimCard, isNonOrangeSimCard, isDeviceRooted, isRomOrange, isServicePartEnabled and isDevicePartEnabled. It starts a String at null and fills it from SystemUtil.getSimSerialNumber only when READ_PHONE_STATE is granted. If mStatLogUtil isn't null, it passes all seven values to logUserProfile. Every one of those locals is named like a field, for example mIsDeviceRooted and mSimSerialNum. That clashes with the real fields used on the same lines and suggests state that outlives the block when it doesn't.

The fix is to drop the prefix and use plain lower camel case: isSureOrangeUser, isDeviceRooted, simSerialNum and so on. One alternative is to promote them to real fields so the names fit, but nothing needs them outside this block, so that would only widen their scope. Another is to inline the getter calls into the logUserProfile call. That would work, but the named locals document each argument in a long positional parameter list, so I'm keeping them.

This is purely a rename inside one block. The declarations, the assignment inside the permission check, and the logUserProfile arguments must all change together. The argument order stays the same, so the same values reach the same parameters. The null default for the serial and the permission guard stay untouched. No test can see a difference. At most, an existing test of logUserProfile arguments should keep passing, including the case where the permission is denied and null is logged.